The storage-permission flow in UsrDetail checks the Android version against the bare number 30 in two places before calling Environment.isExternalStorageManager. The literal hides which release it means and is easy to get wrong. The checks should read as the named Android 11 (R) version constant, with no change in behaviour.

UsrDetail has two places that compare android.os.Build.VERSION.SDK_INT with 30 before asking Environment.isExternalStorageManager. One is in the branch after the needs-permission dialog; the other runs after hasStoragePermissions succeeds. The number is correct, since API 30 is Android 11 and isExternalStorageManager arrived there. A bare 30 still tells a reader nothing and draws lint warnings. Build.VERSION_CODES.R equals 30, so using it keeps behaviour exactly the same and states that this is the all-files-access gate.

I am only swapping the right-hand side of each comparison and keeping the fully qualified android.os.Build.VERSION.SDK_INT on the left. The short Build.VERSION_CODES.R on the right needs Build to resolve, so I have to check that android.os.Build is imported in this file. No test is needed beyond confirming it compiles, because the constant's value does not change.